The startup version check still builds its request through the old request helper, unlike the other mobile web service calls. It should go through the same request building, with the minimum API, maximum API and app version in the order the service expects. Otherwise the check may fail or be misread.

Today checkSystemVersion asks ApiRequests.ApiVersion for the request, passing the context, then SVar.APP_VERSION, then SVar.API_MIN and SVar.API_MAX. It feeds the result to createParser and reads "ApiVersionResult" as an array that must have exactly two entries, otherwise it throws UndefinedErrorException. The request side now goes through M5FunctionMap, whose SOAP envelopes are built by SoapObject. SoapObject writes the arguments in the order they are added. So the call order has to match the method's parameter order on the service, which I take to be minimum, maximum, then app version. I switch to new M5FunctionMap(this.context).ApiVersion with that order.

I leave the parsing and all the exception paths as they are, because only the request side moves. Keeping the old helper for just this one call would leave two ways of building requests, so I don't. The other callers of ApiRequests still need a look, to see whether they move the same way. A test should check that the request body lists the three values in the right order, with special characters escaped. It should also check that a two-entry result passes and that any other size still throws UndefinedErrorException.